When the wallpaper surface is destroyed and created again, the engine tries to start the same paint thread a second time. A Java thread can only be started once, so the wallpaper breaks instead of painting again. The wallpaper should recover whenever its surface comes back. It should keep the same preview mode, horizontal scroll offset and visible/paused state it had before.

Right now mPaintThread is a final field created with the engine, and onSurfaceCreated always calls mPaintThread.start(). The field comment already notes that Thread.start may be called only once per instance. A second onSurfaceCreated therefore hits a thread that is no longer NEW, and start throws. Making the field non-final and building a fresh PaintThread whenever the current one's state is not Thread.State.NEW fixes this. Reusing a thread cannot work, and replacing it only when needed keeps the first start unchanged.

A new thread starts with default settings, so I have to copy the engine's state into it: the preview flag from isPreview(), the last x offset, and a resumePainting call if isVisible(). The engine does not keep the offset today, so onOffsetsChanged will store it in mXOffset. PaintThread also has to keep a stopPainting that arrives before run() begins, which means mRunState gets set in the constructor rather than in run(). The test should destroy and recreate the surface, confirm the new thread paints at the kept offset, and confirm that a stop issued before start lets the thread exit.